The event script view has fallen out of step with the shared UI and game-data code around it. Other screens have already moved to the reworked navigation calls, effect overlay, battle-view listener wiring and listener interfaces, but this view still uses the old ones. Symbol-box progress is also still keyed by a bare numeric id. As a result, scripted events cannot build or run against the current libraries. Bring this view in line so that missions, battles, hunts and returns to the main screen behave as before, and symbol-box progress is recorded under the data manager's string key.

This view drives the whole scripted flow. It plays the mission-start effect, jumps to the main screen or the hunt container, decides whether a default event may start once a script ends, records symbol-box kill progress after a battle, and then presents the battle result view. Each of these steps goes through a shared API that the surrounding screens have already moved away from. MainView, HuntView and ColosseumScreen no longer call pushView, presentView, showView or replaceView. They use the reworked scene and root-controller calls instead, and ColosseumScreen now wires BattleView2 through stateListener. My job is to make this view match.

The navigation part is a one-to-one substitution. Where this view presented MainView or the battle view on the root controller, I use addItemAnimated with the same animated flag. Where it pushed the hunt ContainerView through the scene callback, I use hideItem, which is what MainView now uses for its pushes. That name reads oddly for a push, but I follow the established mapping rather than inventing my own. The guard before tryStartDefaultEvent moves from canStartEvent to canGoBack. That is the call I most want to confirm, because the default-event start depends on it. I need to check that its meaning really matches the old check and is not just a similar-sounding rename.

The mission-start overlay switches from MissionEffectView to EffectSparkView. Both the field type and the construction change. The surrounding handling stays as it is: releasing and nulling the old instance, setting callbackKey to "mission_start", assigning the listener and calling start. The completion callback still arrives through OnCompleteListener, so the "mission_start" key path in the completion handler should need no edits. In the class declaration, ConnectionCallback goes away, along with its import, and ResultListener from the ability package takes its place. I write that interface fully qualified, probably because another ResultListener type is also reachable here and a plain import would be ambiguous. I still have to check that every method the old interface required is either covered by the new one or no longer called. Otherwise I would leave dead overrides or miss a required method.

The data change matters for behaviour. setIntValue on GameDataManager now takes a string key, so every symbol-box write passes GlUtils.formatLocalized("SB%06d", symbolBoxId). That covers three writes: the reset to 0 on exp or boss, the fallenCount write with false, and the one with true. The key format has to match whatever the readers of these values expect, so I need to look at where symbol-box values are read back. One edge case is the zero-padded width: ids longer than six digits simply grow wider, and readers must build their keys the same way. Since the helper is described as localized, I also want to check that it cannot produce non-ASCII digits under some locales. If it can, the keys would silently diverge.

After the battle, the result view's listener assignment becomes stateListener, matching ColosseumScreen. The markReturnToMenu call and the three guarded counter values (gp, normal_ticket, coliseum_ticket) stay as they are.

For tests, I would check four things. First, that each symbol-box branch writes under the "SB"-prefixed padded key with the same value and flag as before. Second, that the battle view gets this view as its stateListener. Third, that ending a script with no delegate starts the default event exactly when the scene callback permits it. Fourth, that the mission-start effect still reports back with the "mission_start" key.